The channel post loader callback in the chat room fragment does not compile against the post-load API. It imports and refers to the loading type as the flat name PostLoadCallback$LoadingType, and that is not how Java source names a nested type. The overrides for notifyLoading, onCacheUpdated and onLoadFinished have to match the interfaces they implement, so that the chat room builds and keeps receiving post-load events.

The callback class implements PostCacheUpdateCallback and, through PostLoadCallback, receives loading-type notifications. Each of its three overrides takes a PostLoadCallback$LoadingType. There is also a separate import for that dollar-form name. Source code should name a nested type as PostLoadCallback.LoadingType. The PostCacheUpdateCallback interface is being moved to the dotted form in its onCacheUpdated signature. Once that happens, the override here has to use the same type or it stops overriding. The adapter that implements the same interfaces gets the same treatment.

The fix is to drop the separate import and qualify the nested type through the outer PostLoadCallback import, which is already present. I could have imported LoadingType directly, but qualified names are what the post-load files in this cleanup use, so I stay with that. The method bodies do not change. Updates are still dropped until both channelRoom and postAdapter exist, and onLoadFinished still returns early when the fragment is not visible. Some other files in the project still use dollar-form names. Whether each of those resolves is a question to check separately. I need to look at every implementer of PostLoadCallback and PostCacheUpdateCallback so their signatures all agree. No new behaviour comes with this, so the real check is that the module compiles and that these methods still carry @Override without errors.